The puzzle screen's code reads items from its background and frame lists by casting each element, for example to ResourceItem or BorderLoader, every time it uses one. These casts appear in the activity, its layout initializer, its click listeners and the save task. They clutter the code and hide which type each list holds. The lists should carry their element types so callers read `backgroundList.get(i).resourceUrl` directly. The goal is clearer, type-checked code, with no change to what the puzzle screen does.

Today, wherever the activity or its helpers touch frameBorderList or backgroundList, they wrap the get in an explicit cast. Examples are `(BorderLoader) frameBorderList.get(i)` when recycling parser bitmaps, `((ResourceItem) backgroundList.get(i)).resourceUrl` when loading a background, and `.request.sourceId` for usage reporting. The casts suggest the fields are declared as raw or loosely typed lists. A wrong element would then only fail at runtime, with a ClassCastException.

I'll make the field declarations generic: `List<BorderLoader>` for frameBorderList and `List<ResourceItem>` for backgroundList. Then I drop every cast at the use sites. The other option is to keep the casts and just tidy them, or add small typed accessor methods. That leaves the raw lists in place and spreads more code around. Typing the fields fixes the root cause, and the compiler then checks every use. The same pattern shows up for `activity.frames` in the frame layout listener, so I'll give that list its element type as well. Wherever these lists are built or filled, that code probably needs its declarations updated too. TemplateController also receives frameBorderList in its constructor, so its parameter type needs a look to avoid unchecked warnings or mismatches.

Behaviour must not change. The bitmap ordering stays the same: load the new background, hand it to freePuzzleView, then recycle the old one. Usage reporting still passes sourceId. A compile of the whole project is the real check, since any wrongly typed producer will show up there. A quick manual pass is still useful: switch backgrounds and frames, then save in both template and free modes, and confirm the thumbnails and reported ids are unchanged.